Two test classes, WeaponAbilitiesTest and BleedingTest, each define their own helper for reading an entity's Bleeding amplifier (returning -1 when it isn't bleeding), written differently. Keep one shared definition so both suites read bleeding the same way and stay consistent.

Both test classes carry a static amp helper. BleedingTest fetches the effect instance once and returns -1 when it is null. WeaponAbilitiesTest first checks m_21023_ and then calls m_21124_. They should agree, but they can drift, and the duplication serves no purpose. The shared test harness class Game already holds cross-test utilities such as the level reset and player construction, so the helper fits there as a static method. Putting it in one of the two test classes and having the other reach into it would be the wrong dependency.

I'll use the null-check form because it looks up the effect once and needs no separate presence test. It depends on EvriviaModMobEffects, MobEffectInstance and LivingEntity, so Game gets those imports. Every call site in both tests switches to Game.amp, and the local copies go away. The dur helper stays where it is, since only WeaponAbilitiesTest uses it. The existing assertions, including the expected -1 values, should still pass unchanged.